The currency converter's chart panel has no end-to-end coverage. Nothing checks that, after the app starts against a quote server and the chart tab is opened for a EUR to USD pair, the panel actually shows the downloaded chart image at the expected chart size rather than a placeholder. Nothing checks either that tapping the chart opens the chart detail dialog. Both can silently break when the download, decoding or click wiring changes. I want an automated test for this flow that decodes images for real, as the app does at startup.

The rates-update tests already start a local quote server, set a EUR per USD rate, launch acti_alpha through Robolectric and reach the CurrencyConverterFragment from the pager adapter's cached fragment at position 1. They check converted amounts and stored ratios, but none of them touch the chart ImageView, ratelist_main_chart. I can reuse the same setup: call setEurPerUsd and startServer, then fix the static fromSymbol, toSymbol and selectedTab, with selectedTab at -1 so no earlier test's tab choice carries over. After that I click tab1 and idle the main looper.

The hard part is telling the downloaded chart apart from whatever the view holds before the download lands. Checking only that the drawable is a BitmapDrawable is probably too weak, because a placeholder could also be one. So I also require the bitmap width to equal ScreenUtils.getChartSize(), and I poll with the existing waitFor helper, giving it 10000 ms since the download runs off the main thread. Under Robolectric's default graphics mode, decoded bitmaps may not carry real dimensions, so a width check would prove nothing. That is why I mark this one test with GraphicsMode NATIVE, which gives real image decoding like the start command has. Marking only this test leaves the others unchanged.

For the second half, I perform a click on the chart, idle the looper, and assert that the fragment found under the tag "dialog" in the activity's support fragment manager is a ChartDetailDialog. That tag is probably what the app uses for its dialogs; I still need to confirm it. Alongside this, DbHelper should return REAL columns at full precision by using getDouble instead of the cursor's 6-digit text, and a converter test should cover that with a rate like 1.234567.